Several activities read fields from a response bean's result list by first casting the item to its concrete type (IMUserInfoItem, AccidItem, ConfirmBean.ResultBean). Those casts add noise and hide whether the beans are properly typed. The response beans should expose typed results, so callers read fields directly, with no casts and no change in behaviour.

In the contact screen, after an IMUserInfoBean arrives, the code checks that getResult() is non-null and non-empty. It then casts the first element to IMUserInfoItem to call getUser_id(), parses that as an int, and stores it under USERID in the fragment bundle. The cast exists because getResult() probably returns a raw or loosely typed list. The same pattern shows up with AccidItem in the message-alert screen and with ConfirmBean.ResultBean in the password settings screen.

The fix belongs in the beans: give getResult() a proper generic element type so that callers compile without casting. A local helper that hides the cast would only move it around. Once the types are right I drop the cast here and in the other callers. Any remaining caller that still casts has to be checked so it keeps compiling. Behaviour must stay the same. The size() > 0 guard stays, and a non-numeric user_id still makes Integer.parseInt throw, just as it does now. A test should confirm that the first item's user_id still ends up in the bundle under USERID.